Deleting notes from the notes list does not work: the delete path and several note coroutines do not build against the notes view model as it stands. Deleting should either trash notes or remove them permanently, following the trash setting, and should clean up the editor history of notes that leave the list.

Today `EllaTroCoroutine` reads the trash setting through `viewModel.getPreferences()` and the repository through `viewModel.getRepository()`. In Kotlin these are properties, so the call-style access does not resolve, and `preferences` is private to `NotesViewModel` anyway. The delete, move, sort and refresh coroutines and `NotesListViewModel` make the same `getRepository()` calls. `deleteNotes` also hands the coroutine selection keys instead of note ids and calls `invoke()` rather than running it in its scope. The removal callback the coroutine already calls does not exist on the view model either.

I'll switch every caller to plain property access and make `preferences` public, rather than adding explicit getter functions that would clash with the property getters. `deleteNotes` maps the keys to their ids. I'll add the callback so it schedules back-stack cleanup for the removed ids. `eventFlow` and `navigator` use types whose purpose is unclear, so I'll give them ordinary shared-flow types.

A test should pin down both branches. With trash disabled, every requested id is deleted permanently and reported. With trash enabled, only the ids the collector returns are reported.